In the crouch-mining event handler, every branch declares a local `miner` from `Core.miner` and never uses it, since the actual call goes through the static `Miner.breakAround`. This produces unused-variable warnings and a misleading dependency on `Core`. Clean up the handler so it relies only on what it actually uses, with the mining behaviour for each block and tool pairing staying exactly as it is.

Right now each branch of the handler (obsidian with a pickaxe, the shovel group ending in soul sand and red sand, glowstone, melon or pumpkin with an axe, sponge or wet sponge with a hoe) does two things. It assigns `Miner miner = Core.miner` and then calls the static `Miner.breakAround(serverLevel, pos, state, player, N, tool)`. The local is never read. The `Core` import exists only to feed those dead locals, so it adds a needless coupling and produces warnings. A possible alternative would be to call `breakAround` through the instance. But the method is static, so routing it through `Core.miner` would just hide that fact and keep the dependency. Removing the locals and the `Core` import is the honest fix. The `Miner` import stays, because the static calls still need it.

The radius values of 8, 12 and 32, the crouch check, and the `return true` after each branch stay as they are, so behaviour should not change. No other files are touched alongside this one. Whether `Core.miner` is still referenced anywhere else still needs a look. A test, or at least a manual check, should confirm that crouch-breaking each listed block with its matching tool still breaks the expected area.